The membership payment job test opens the membership purchase screen straight from a hand-built intent with preset extras. That skips how a buyer actually gets there. The test should start on the buyer home screen and tap its "会员升级" entry. It should then continue through picking VIP会员 and paying, so a broken home-screen entry would be caught.

Right now openPaidMembership logs in as user 4 and builds an Intent for MembersPaySelectAct with quickType 2 and isUpgrade true. It opens that directly, then taps "VIP会员" and "确认支付  ¥299" and expects the Alipay-missing toast. Because the extras are supplied by the test, it never checks that the real entry point sends the right ones. If HomeBuyerActivity's 会员升级 button broke or passed different extras, the test would still pass. The purchase test elsewhere is also gaining a check that the coupon hint on ConfirmOrderActivity leads to MembersPaySelectAct, so entry points are being pinned down across the job tests.

I'll start HomeBuyerActivity through OrderKit.start, tap "会员升级", and open whatever OrderKit.next(MembersPaySelectAct.class) captures. This keeps the same tap and toast checks afterwards. The members local is no longer needed, and HomeBuyerActivity needs an import. I still need to confirm that the home screen for user 4 shows that label and launches with isUpgrade set, since the VIP会员 price of ¥299 probably depends on it.